Across the compose-related code, many places cast a value to the type it already has. Examples are `(Composer) composer` where `composer` is already a `Composer`, and casts on `JsonUtils.fromJson` results that are already typed by the class argument. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In StartRouteContent's invoke, each case casts `obj` to `Composer` into a local such as `composer`. It then casts that local to `Composer` a second time when it assigns `composerImpl`. The second cast is an identity cast. It cannot fail and changes nothing at runtime, but it hides the flow and the IDE flags it. I want to drop only the second cast. The first cast, from `Object obj`, is needed because the method implements `Function2`. The same goes for `(Integer) obj2`. I could collapse each case to a single local, but renaming or merging locals touches more lines for no gain. So I keep `composerImpl` and just assign it directly.

The same pattern is repeated elsewhere. There are `composerImpl` locals in other renderers. There are `((Composer) composer).changed(...)` calls in the padding-aware lambdas. There are casts on `JsonUtils.fromJson(X.class, ...)`, which probably returns the type of its class argument generically, so I should confirm that signature first. All of these get the same treatment. Since the output is identical, the existing compose tests, or any check that these screens still render and skip as before, should pass unchanged. A clean compile with no redundant-cast warnings is the practical check.